The client test for the PID resource works out a free localhost port by itself with an inline ServerSocket block. The service tests already have a shared helper that does the same job. This test should use that shared helper so the free-address logic lives in one place and does not drift.

Right now clientInvokesSixOperationsAndExitsZero opens a ServerSocket on port 0. It reads the local port, closes the socket and builds "http://localhost:<port>/pid" before starting PidResourceServer. PidTestSupport.freeAddress in eu.bratavex.pid.service does exactly this. But the class and that method are package-private, so a test in org.taltavo.pid cannot call them.

I'm making PidTestSupport and freeAddress public. Then this test calls PidTestSupport.freeAddress("/pid"), imports it, and drops the java.net.ServerSocket import. Copying the helper into this package would be the other option, but that keeps two copies of the same logic. The behaviour stays the same: same path, same gap between the socket closing and the server binding. The rest of the test does not change. It starts the server with a null key, runs the client process and expects exit code zero, so passing that test is the check. This test's module probably needs to see the test classes of the service package, and that still needs a look.